The recommended-dynamics fragment drives its pull-to-refresh layout through calls whose names are unreadable, such as `O00000Oo()` and `O00000o0(false)`. Nobody reviewing the code can tell which call ends the refresh spinner, which ends load-more, and which switches refresh or load-more on or off. Several other screens that use the same layout have the same problem. I want these screens to use the layout's real, descriptive API, with behaviour unchanged. That way the refresh and load-more handling can be read, checked and safely edited.

In this fragment the same opaque names do two different jobs, and only the argument list tells them apart. With no arguments, `O00000Oo()` ends the refresh spinner. With a boolean, `O00000Oo(...)` turns load-more on or off. `O00000o0()` works the same way: with no arguments it ends the load-more spinner, and with a boolean it turns refresh on or off. So on the success path, the `finishRefresh` followed later by `setEnableLoadMore` looks like two calls to one method, and `O00000o0(true)` in the zone-switch branch reads like a load-more call when it really enables refresh. That overlap is the real hazard. Anyone editing these branches could swap the meanings without noticing.

I am mapping each call to its named counterpart: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setEnableRefresh`. I match each name by whether the call takes an argument, not by its name alone. The meaning has to stay exactly as it is. In the success handler, refreshing clears `dynamicList` and ends the refresh spinner, and otherwise load-more is ended. Load-more stays enabled only when `dynamicList.size` is non-zero. The error path still stops whichever spinner is active. When `getZoneSwitch() != 1`, both spinners stop and both features are disabled. Otherwise both are re-enabled. I considered a small wrapper for these calls, but the layout already exposes these names directly, so the wrapper would only add a layer.

The same rename applies in the other screens and dialogs that use this layout. That includes the listener types, which become `OnRefreshListener`, `OnLoadMoreListener`, `OnRefreshLoadMoreListener` and `RefreshLayout`, so their imports change too. Boolean overloads such as `finishRefresh(false)` need the same care. Tests should show that an empty combined list disables load-more and a non-empty one enables it. They should also check that an error leaves no spinner running, and that the zone switch toggles both refresh and load-more together.